The stream-info listener for Radio209744 keeps its activity and captured audio item in fields named this$0 and val$item. The names are unclear and make the class hard to read. They should have plain names, like the sibling Radio listener classes, with unchanged behaviour.

Right now the listener stores the Radio209744 activity in a field called this$0 and the AudioItem in one called val$item. onError returns early in some cases and otherwise writes the message into lastBadHtml. onStreamInfo passes the captured item and the StreamInfo to showTrackInfo. The dollar-sign names say nothing about what the fields hold. I am giving the same treatment to the other Radio*StreamInfoListener and callback classes, so every listener reads the same way. I will call the fields radio and item, which match the constructor's parameter names.

Because the names now match, the constructor has to assign through this.radio and this.item. A bare assignment would just assign each parameter to itself. In the two callbacks no local shadows the fields, so unqualified use is fine there. The rename should not change behaviour, but I still need to check whether anything outside the class reads these fields by their old names.

A test should confirm two things. onStreamInfo still hands the same item and StreamInfo to showTrackInfo. onError still stores the message in lastBadHtml only when the early-return guard lets it through.